The food repository's searchFoods parameters carry annotations from an opaque f.b package (c_2 with an a element). This makes the code hard to read and out of step with the food API interface. The annotations should read as plain Retrofit form-field annotations so the intent is obvious.

Today FoodRepository.searchFoods marks its token and keyword parameters with @c_2(a = "access_token") and @c_2(a = "keyword") from f.b.c_2. It then passes them straight to getApi().searchFoods and applies ApiClient.withHostAndSchedulers(). The Javadoc already says these parameter annotations have no effect, because only the interface method's annotations build the request. So the only problem is legibility. The FoodApi interface is moving to retrofit2.http.Field, so I use Field here too and keep the same names, access_token and keyword. That way the repository reads the same as the interface it mirrors.

I could drop the annotations entirely, since they do nothing. But the comment explicitly talks about them, so I keep them and swap only the import. The return type d_2 and its a(...) call stay as they are. In FoodApi too, d_2 is untouched for now, even though some other interfaces move to rx.Observable. Behaviour should not change. A test only needs to confirm that the search request still posts access_token and keyword to the leading-slash path.